Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted. The screenshot walkthrough in StartApp waits up to 10 seconds and then carries on silently when the condition never comes true. The login tests assert with a bare "timed out" after one last idle of the main looper. The OTP and SMS tests fail with "timed out waiting for …". I want one shared waiting helper that every test uses, so a stalled wait always fails loudly with a useful message.

Today each test class defines its own private waitFor. All of them poll a condition until a 10-second deadline: each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. What each one does at the deadline is different. The copy in StartApp just leaves the loop, so if the server never sees the expected requests, or the scheme download never fills the Datum table, the walkthrough keeps going and takes screenshots of the wrong state. LoginActivityTest idles the looper once more and then calls assertTrue("timed out", …). MySMSBroadcastReceiverTest and VerificationCodeManualActivityTest take a description and throw through check with "timed out waiting for $what". The result is four near-identical loops whose timeout behaviour no longer matches.

TestHost already holds the shared fake server that these tests reach through TestHost.server, so I will put one waitFor there and have every call site use TestHost.waitFor. It takes an optional description first, which keeps call sites like waitFor("the dashboard") { … } readable, and a condition lambda last. It always fails on timeout. I am not keeping the silent StartApp behaviour even as an option: a screenshot run that quietly continues after a wait that never finished is exactly the problem. I also want the final looper idle before the last check, as the login copy does, so that a condition which becomes true on that last drain counts as success.

Every call site switches to the shared helper. StartApp has waits in logIn after login, in the main walkthrough, and in the registration flow near the end. LoginActivityTest has waits in open and in the individual tests. The two OTP test classes pass their description strings through unchanged. Once the private helpers are gone, some Looper and shadowOf imports may be unused. StartApp probably still needs them for idle(), so I will check each file rather than delete them blindly. StartApp may now fail where it used to continue, most likely at the get_app_version count wait or the region spinner wait, and that failure is what I want.

A check of the helper should confirm three things. A condition that is already true returns right away. A condition that becomes true after looper work returns without failing. A condition that never becomes true fails, and the failure message includes the description when one was given. Running the existing suites will show whether every wait still succeeds under the stricter behaviour.